The pet screen's tests leave gaps. They confirm the full-screen window, the prologue and the buttons, but nothing checks that the ad banner is actually attached to the screen. Touch coverage stops at the head and the belly, so pressing the left or right foot could break without any test failing. I want the opening test to also confirm the banner is present. I want the touch tests to confirm that each region of the pet, including both feet, plays its own animation, sound and colour.

PetTest currently has an opening test that asserts the window is full screen, that the state is PROLOGUE with petAni_prologue started, and that the recorder is not running. It then samples the prologue frame and the button strips on screen. Nothing in it looks at the banner. Touch coverage is two separate tests, one for the head at (160, 225) and one for the belly at (160, 320). Each calls afterPrologue and then checkPress with the expected state, animation, sound file and colour.

For the banner, I am checking the content view's last child rather than asserting ad behaviour. The activity probably adds the AdView on top of the surface. The last child of android.R.id.content being an AdView is what users actually see, and this needs only an import of com.google.android.gms.ads.AdView. The test's name should say it now covers the banner too.

For the feet, I could add two more separate tests, but each would repeat afterPrologue and setup only to press once. I will fold head, belly and both feet into one test, since checkPress already resets what it needs between presses. The feet sit at the same height, 370. The left is at x 140, expecting TOUCH_FEET1, petAni_left, sounds/leftfoot.mp3 and 0x8d44ad. The right is at x 180, expecting TOUCH_FEET2, petAni_right, sounds/rightfoot.mp3 and 0x3697dc. If one press leaves state behind that the next trips over, it will show up as a failure in this combined test. The test should pin down which foot is hit by the horizontal position alone. I still need to look at whether checkPress waits for the previous animation to finish before the next press.